On the doctor's "my patients" page, there is no working flow for adding a new patient category. Tapping the "新增分类" entry should open a screen where the doctor types a category name and saves it. Saving should show the toast "添加成功". On return, the category tabs should show the new category after the existing ones, in the order they were made, e.g. "全部 未分类 肝硬化". Today this path is missing or unverified. Doctors need it to organise patients into their own groups, and the home test should cover it end to end.

The patient-list test already opens the search screen from the doctor's patient list. It checks that a patient matches ("0071 36岁") and that another is filtered out ("钱伟"). Nothing exercises the category side of that page. I want the test to cover the whole round trip. The doctor clicks the dmypatient_class view inside dmypatient_class_add, which should start DMyPatientClassAddActivity. Passing true to next() probably means that activity is started for a result. The doctor then fills dmypatient_classadd_name_et with "肝硬化", presses dmypatient_classadd_btn, and sees the "添加成功" toast.

The important part is what the list does when the result comes back. I deliver RESULT_OK through shadowOf(list).receiveResult with the add screen's intent. The list should then reload its categories and rebuild the tabs in dmypatient_class_ll. The reload is asynchronous, so I wait with Stand.pumpUntil for exactly three children, up to 3000 ms. Asserting on a fixed delay would be flaky. I then read the text of each tab's dmypatient_class TextView and compare the joined string against "全部 未分类 肝硬化". That pins the fixed "全部" and "未分类" tabs first and the new category after them, in creation order. It also checks that the add tab is not counted among them.

On the app side, the activity probably needs a real save call, the success toast and setResult(RESULT_OK). The list's onActivityResult should refetch categories and clear the container before re-adding tabs. Otherwise a repeat return would duplicate entries, and the count check would catch that. The test server fixture probably also needs to accept the new category and return it in the category list. That still needs a look. I join the labels with streams so a single assertion shows the full order when it fails.